In the MIDlet tests, asking to press a soft key whose label is not on the current screen quietly sends the list's select command instead. The test then fails later with a confusing wait timeout. A missing command should fail at once, naming the label and screen.

Right now `press` starts with `List.SELECT_COMMAND` as its default. It walks the current UI's `getCommandsUI()` and swaps in any command whose label matches, then hands the result to `display().commandAction` and calls `waitFor(title)`. `pick` uses that default on purpose by passing a null label. The catch is that a misspelled label, or a command that isn't on the screen yet, falls through to the same default. The test then fires the select command on whatever is showing, maybe not even a `List`, and only fails later in `waitFor`, far from the real cause. Comparing `getLabel().equals(label)` against a null label never matches, which is why the default is what `pick` relies on.

I'll split the dispatch out into a small helper that takes a `Command` and a title, sends it, and waits. `pick` will call that helper directly with `List.SELECT_COMMAND`. `press` will return as soon as a label matches, and if the loop ends with no match it throws an `AssertionError` naming the label and the current `title()`. This removes the null sentinel, so `pick` no longer routes through label matching. I prefer this to keeping the default and adding a null check, because here the intent is stated outright. Existing tests that press valid labels should act the same, and a typo should now fail at the press call itself.